In IlvSimpleCompositeChartRenderer, when createChild returns null for one data set, every data set after it also goes without a renderer, so those series silently vanish from the chart. Skipping a data set should affect only that data set, and the rest should still get their children.

The loop in IlvSimpleCompositeChartRenderer asks createChild for a renderer for each data set. On a null result it returns, which abandons the whole loop, so later data sets never get children. Changing that to continue fixes the early exit. But the child is then inserted at index i, the data set's position. Once one has been skipped, i runs ahead of the child count, so inserting at i would point past the end of the list. Clamping with Math.min(i, getChildCount()) keeps the insert in range and still keeps the order when nothing was skipped. A running counter of children created would also work, but the clamp is the smallest change here.

The test uses three data sets A, B, C and a subclass whose createChild returns null for B. It adds the renderer to an IlvChart with a data source holding all three. It checks that there are exactly two children and that child 1 is bound to C, which pins both the skip and the ordering.